Personal-route alerts misbehave in two ways. For users at the -7 and -5 offsets, the calendar ignores daylight saving time, so local times come out an hour off for much of the year. A dated alert whose start date is today is also skipped until the following day. Mountain and Eastern users should get correct local times all year, and alerts should fire on their first scheduled day.

When the offset is -7 or -5, the code builds its GregorianCalendar from TimeZone.getTimeZone("MST") or "EST". In Java these short IDs are fixed offsets with no DST, so in summer the computed local time is an hour off. I'll switch to the region IDs "America/Denver" and "America/New_York", which follow DST rules. I'll leave strTZ as "MST" and "EST" because other code probably reads it as a label. The other offset branches still need a look for the same problem. One edge case: America/Denver observes DST and Arizona does not, so a user chosen purely by offset -7 is probably assumed to be on Denver rules.

The second SQL branch matches a dated alert only when the start date is strictly less than today and the end date is greater than today. The third branch covers only the day when the end date equals today. So an alert that starts today and ends later matches nothing on its first day. I'll make the start-date comparison <= and update the comment to match. A one-day alert, where start and end are both today, still goes to the third branch. A test should check that an alert starting today, inside its time window, is returned.